The water purifier status service loses the cached device status whenever the server replies without results. After such a reply, the status getter has nothing to hand back until a good reply arrives, even though a perfectly good status was known a moment earlier. The location handling is also fragile. It crashes when the location reply is unparseable, lacks results, or has a null province or city. The service should keep serving the last good status through bad replies. It should handle incomplete location replies without crashing, still falling back to the default province and city when no province is given.

In the status branch, the parsed response is assigned straight into the static statusBean before anything checks it. If gson returns null, or the bean's getResults() is null, the method returns early, and the cache now holds that bad value. getStatusBean() calls statusBean.getResults(), so it either throws on a null bean or returns null until the next good reply. The doc comment describes this as "latest parsed status response", which is exactly the behaviour I want to drop.

My fix is to parse into a local variable and validate that. Only a response that is non-null and has results gets assigned to statusBean. The rest of the branch keeps working off statusBean as before: it stamps the time on the results and goes on to check whether the UI is in the foreground. One alternative is to null-guard inside getStatusBean(). That would only hide the symptom and still throw away the last good status, so I'm not doing that. One case remains. If no good response has ever arrived, statusBean can still be null at startup, and getStatusBean() would throw. That is outside this change, but callers probably deserve a look. I'll update the doc comment to say the getter returns the latest response that had results.

In the location branch, gson can return null, and the chain getResults().getProvince().trim() dereferences every step. getCity().trim() does the same in the else branch. I'll break out of the switch when the bean or its results are null, so nothing gets written in that case. I'll read province and city once. A null province is treated like an empty-after-trim one and stores the fixed "北京"/"北京市" pair. A present province with a null city stores an empty city string instead of crashing. The ACTION_LOCATION_RECEIVED broadcast still fires before parsing, so listeners are notified regardless.

Tests should pin these down:
- A good status followed by a response with null results leaves getStatusBean() returning the earlier results.
- A location reply with null results writes nothing to the preferences.
- A null or whitespace province writes the default pair.
- A valid province with a null city writes that province and an empty city.